The Tinker log adapter and its callers are tied to Tinker library types with unclear names like `a_2` and `a_2.a_3`, which are hard to read and maintain. They should use Tinker's named logging API (`TinkerLog`). Verbose Tinker messages should also reach platform logging.

Right now `PlatformTinkerLog` implements `a_2.a_3` and forwards each level to `PlatformLog`; for example, `i` goes to `PlatformLog.i` with the same tag, message and arguments. I am moving the project onto Tinker's readable API, so the adapter should implement `TinkerLog.TinkerLogImp`. That interface probably declares a verbose method the old one did not, so I need a `v(tag, msg, objects)` override. I send it to `PlatformLog.d`, probably because `PlatformLog` has no verbose level; that still needs a check. The existing overrides keep their mapping.

The adapter is only half of it. `TinkerPatcher` has to register the adapter through `TinkerLog.setTinkerLogImp`. Callers such as `UpgradePollTask`, `UpgradeInitTask`, `UpgradePatchResultService` and `AssetExtractor` need to call `TinkerLog.i/e/printErrStackTrace` instead of `a_2`. A test should check that `v` reaches `PlatformLog.d` with its tag, message and varargs intact, and that `i` still goes to `PlatformLog.i`.